The schedule-meeting screen's binding implementation resolves its variable and field ids from a `BindingVariables` class in a `binding` package, not from the module's own data-binding id registry. Sibling bindings resolve theirs from separate id holders too. The ids need to come from one consistent source, so that `vm` and whole-binding change notifications line up with what the framework dispatches and the screen rebinds correctly.

Right now `ScheduleMeetingFragmentBindingImpl` imports `binding.BindingVariables`. It compares `variableId` against `BindingVariables.vm` in `setVariable`. In `onChangeEmptyView` and `onChangeMeetingListTop` it checks `fieldId` against `BindingVariables._all` before setting dirty bits 0x1 and 0x2. If those constants differ from the ids the data-binding runtime actually uses for this module, `setVm` may never run through `setVariable`, and changes in the included empty view and list-top bindings would not mark this binding dirty. Other bindings in the project point at different holder classes, such as `qr.BindingVariables` and `app.meeting.impl.BindingVariables`, so there is no shared source of truth. The fix is to import `com.qualatec.ultrameeting.BR`, the module's own registry, and use `BR.vm` and `BR._all`. I prefer that over aligning the various holder classes, because `BR` is what the rest of the generated code and the callers rely on.

The same swap is needed across the sibling binding implementations in this module and in the meetingkit module, which uses its own `com.qualatec.rtc.meetingkit.BR`. Whether the old holder classes can then be deleted still needs a check for remaining references. A test should call `setVariable(BR.vm, viewModel)` and expect true. It should also pin down that an unrelated id returns false, and that a `BR._all` change from each included binding triggers a rebind.